ChildAvatarView declares and builds its lazily created stroke paint with the opaque i11 and n11 helpers. The project is moving its views to Kotlin's standard Lazy and LazyKt.lazy, so this view should use them too. That keeps lazy fields consistent and readable across the codebase.

Right now ChildAvatarView keeps strokePaint as an i11, which n11.a builds from a ChildStrokePaintProvider. It is clear from usage that these behave like a lazy holder and its factory, but the names say nothing about what they do. Sibling views such as BooTextView are switching the same pattern to kotlin.Lazy and LazyKt.lazy, and I want this view to match. Keeping a local wrapper or another alias would just keep the inconsistency alive. The standard types state the intent directly.

So I swap the i11 and n11 imports for kotlin.Lazy and kotlin.LazyKt. The field type becomes Lazy, and the constructor calls LazyKt.lazy with the same provider. Initialization order stays the same: the field is still assigned in the constructor after crownDrawable, and the paint is still built on first getValue. I still need to check that ChildStrokePaintProvider satisfies Function0 for LazyKt.lazy. I also need to check that the code reading strokePaint only calls getValue, and whether other files still depend on i11 or n11. A check should confirm the view compiles, draws its stroke, and builds the paint only once.